On the follow-up ("跟单中") work-order screen, the page-body check that should sign the user out never sees the loaded page, so the sign-out response is missed. Tapping to close a work order from the web page can also crash or fail to show the confirmation dialog. The JavaScript show/dismiss progress calls crash if the progress dialog does not exist. The goal is for the body check to run against the finished page, for the close-work-order confirmation to appear reliably, and for the progress calls to be harmless when there is no dialog. The sibling web screens with the same pattern need the same fixes.

In `GendanzhongActivity` the `WebViewClient` calls `webView.loadUrl("javascript:workorder.show(document.body.innerHTML);")` from `onPageStarted`. At that point the new document has not been parsed yet. `document.body` is either empty or still the previous page, so `workorder.show` gets the wrong text. Whatever it looks for in the body, such as a sign-out marker, can't be detected for the page just loaded. The fix is to make that call from `onPageFinished`, next to `refreshWebView.onRefreshComplete()`. There the body is the page that actually arrived. The spinner logic in `onPageStarted` stays where it is.

The JavaScript bridge has three more problems. The progress-show and progress-dismiss methods already hop to the UI thread with `runOnUiThread`. Inside the runnable, though, they call `progressDialog.show()` and `progressDialog.dismiss()` unconditionally. The page can call them at any moment, including when no dialog exists. `onPageStarted` already guards with `progressDialog != null`, so I'll use the same guard in both runnables. I'm not changing the dialog's lifecycle. Creating it earlier would touch more of the activity and still wouldn't cover every timing. The guard matches how the rest of the class already treats the field.

`closeWorkOrder` is the bigger problem. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main thread. Today this method builds an `AlertDialog`, shows it, and calls `setContentView`, `findViewById` and `setText` right on that thread. That is UI work off the main thread, so it probably throws or misbehaves. The only part already posted to the UI thread is the `webView.loadUrl("javascript:closingWorksheet(...)")` inside the confirm button's listener. I'll wrap the whole body in a single `runOnUiThread` runnable. That covers building the dialog, defaulting `address` to "暂无定位" when it is empty, composing `coords` from `longitude` and `latitude`, binding `surebtn`, `falsebtn` and `tishitv`, and setting both listeners.

The inner `runOnUiThread` around `closingWorksheet` then becomes redundant, because click listeners already run on the main thread. It is harmless, so I'll leave it alone to keep the change focused. `workId` is already `final`, so the runnable can capture it, and `dialog` stays a final local captured by both listeners. The address and coords fields are now written on the main thread instead of the bridge thread. That is probably fine, since the confirm handler reads them on the main thread too. One thing still needs a look: `address.equals("")` assumes `address` is non-null. I'm not changing that here, but it is worth checking where `address` is set.

The same three patterns are copied across the other web screens, so they need the same fixes. `MygongdanxiangqingActivity`, `XiugaiActivity`, `FinishWorkOrderActivity` and `MyGDshouyeActivity` all have the early body call in `onPageStarted`. `XiugaiActivity` uses `clue.show`. `MyGDshouyeActivity` uses the oddly named `uWorkOreder` bridge, which I keep exactly as it is, because the page registers under that name. Each of these screens also has unguarded progress calls in its bridge. `MygongdanxiangqingActivity` also builds its close dialog off the UI thread, so it gets the same `runOnUiThread` wrapping. Any other activities using these bridges should be checked for the same pattern.

For tests, I want to pin down three things. The body-check bridge should receive the finished page's HTML, so a page whose body triggers sign-out actually signs the user out. Calling `closeWorkOrder` from the JavaScript thread should show the confirmation dialog without an exception. Confirming should run `closingWorksheet` with the coords, work id and address, and cancelling should just dismiss. Finally, calling the progress show and dismiss bridge methods when `progressDialog` is null should do nothing and not crash.